Several problems in how AMap search results are turned into our POI and geocode objects need fixing. If the first category of a search-around result has a null pois list, the converter crashes instead of returning null. The POI ad code is filled from the wrong field. The sub-POI list can pick up null entries. The simulated GNSS fixes also report a hard-coded satellite count of 9 that should no longer be set there. The goal is correct conversions with no crashes.

The fromAMap overload that takes a SearchAroundRecommendResult checks the result, its categories list and the first category for null before use. It then calls pois.size() on that first category without checking that pois itself is non-null, so a category with no pois list throws a NullPointerException. The comment says a first category with no pois should give null, so I add a null check on pois before the size check. I keep the early return of null and do not return an empty result, to match the documented contract. A get(0) on an empty categories list would still throw; the comment says categories must not be empty, so I leave that as it is.

In the poi-item conversion, setAdCode uses String.valueOf(poiItem.code). That looks like the response status code, not an administrative area code. The detailPoi taken from pois.get(0) already supplies the name, citycode and poiSrc, so I take its adcode too. If adcode is null, String.valueOf produces the string "null", the same as before. In the sub-POI loop, the null check tests mogoPoiItem, which was just created and is never null. Every result, including nulls, goes into the list. The check should test mogoSubPoiItem.

In both mock GNSS builders I remove the assignment gnss.num = 9. I still need to look at what num falls back to and how consumers read it; the other changed files probably set it elsewhere. The hdop, vdop and pdop values and the hemisphere characters stay the same. Tests should cover: a null pois list in the first category returning null, adCode matching the first DetailPoi's adcode, and sub-POIs that convert to null being left out of the list.